After signing in, or after the session token is refreshed, the current user's email in the app shows the user's name instead of their actual email address. Anything that reads the email from the in-memory user info gets the wrong value, such as profile screens or outgoing user details. The email field should carry the user's real email on both the login path and the token-refresh path, so the stored user info is correct everywhere it is used.

In LoginUtils, both the token-refresh success handler and the login success handler build AppContext.userInfo with a long positional UserBean constructor. In the slot after userBean.getoName(), both calls pass userBean.geteName() a second time. geteName() already fills the third argument as the name, so the field that follows the org name probably gets the name again. Since the constructor is positional and that argument sits just before getAccount(), I read it as the email slot. The user object then ends up with its email equal to its display name. The bean already exposes getEmail(), so the fix is to pass userBean.getEmail() in that position in both places. I'll still confirm against the UserBean constructor signature that this slot really is email.

I'm keeping the constructor call as it is rather than switching to a builder or a copy helper. That would be a larger refactor, and the bug is one wrong argument duplicated in two spots. I'll check for other callers that build a UserBean from a UserInfoBean with the same copy-pasted mistake. If getEmail() returns null for accounts without an email, the field becomes null instead of the name, and anything that displays it needs to cope with that. A test should log in and refresh with a bean whose name and email differ, then assert that AppContext.userInfo holds the real email and still holds the name in its own field.